The listener interface for image requests, TingshuController, names its two callbacks `a` and `b`. Callers have to read the doc comment to tell which one means success and which means failure. Give these callbacks self-describing names that match Glide's listener vocabulary, so implementers and the forwarding code in KwRequestBuilder read clearly.

KwRequestBuilder's inner listener forwards Glide's failure and ready callbacks to a TingshuController delegate. It wraps the target in a WrappedTarget and returns whatever the delegate returns, or false when there is no delegate. On the interface, `a` is the resource-ready callback and `b` is the load-failed one. Nothing in the names says so, and the forwarding code is easy to misread. I am renaming them onResourceReady and onLoadFailed after Glide's RequestListener methods. I am not adding new methods alongside the old ones, because a pure rename keeps one contract.

Behaviour stays identical. The parameter lists stay the same, the null check on the delegate stays, and true still means the delegate has handled the target itself. The interface Javadoc needs updating to the new names. Every other implementer or caller of TingshuController across the project also has to be renamed, and I still need to look for those. A test should check that a failure reaches onLoadFailed, a success reaches onResourceReady, and the delegate's boolean comes back unchanged.